Across the dialog listeners, observers and fragments, FirstBean events are sent through several differently named dispatchers, and CommonUtils is imported from several packages. This makes the code hard to read and maintain. Every post should go through the standard greenrobot EventBus, and every import should use a single CommonUtils location.

Right now ClearNoticeConfirmListener builds a FirstBean with type 8 and hands it to c_2.c().g(...). Its CommonUtils comes from app.common. Sibling listeners do the same with other types (9, 11, 12, 13). HotFragment uses EventDispatcher.getInstance().post instead. These names are unclear, and the paths diverge. The FirstBean subscribers are probably registered on the greenrobot bus, so I am moving every post site to EventBus.getDefault().post and keeping each bean's type and fields exactly as they are. I'm not adding a wrapper, because a wrapper would just recreate the indirection I'm trying to remove.

CommonUtils is imported from several packages: app.common, base.utils, lib.common.util.base.helper, and lib.core.base.api.util. I'll point every one of them at app.common.util.CommonUtils. That only works if that class offers the members each caller uses, so I still need to check it.

The WindowMenuObserver toasts should also go through CommonUtils.showToast.

For tests, I want to pin down two things. First, clicking each listener posts exactly one FirstBean with the expected type to a registered subscriber. Second, the dialog or activity still dismisses or finishes afterwards.